When Android kills the app's process and later recreates a business page (BuzActivity or ExistsBuzActivity) from its saved task, the page has no idea which bundle it should show. The bundle only travels through a static field that is set by the open call. In a fresh process nothing calls open, so the field is empty, and BuzActivity throws on a null bundle while ExistsBuzActivity fails on purpose. Recreated pages should come back showing the same bundle they were opened with, and not crash.

Today both activities get their RnBundle only from a static field: rnBundle1 for BuzActivity and rnBundleTemp for ExistsBuzActivity. Each page copies that field into an instance field the first time it is read. In a new process the static field is null. BuzActivity.getMainComponentName dereferences the bundle directly, and ExistsBuzActivity throws a RuntimeException on purpose. The fix is to also put the bundle in the Intent, under the key "rnBundle", and use it as the fallback when the static field is null. I keep the static field as the main path so the existing latching and "last open wins" behaviour stays the same. I only read the Intent when the static field has nothing.

The catch is timing. getMainComponentName runs while the delegate is being built, and at that point getIntent() may still be null. So the method has to return null at that stage instead of failing. ExistsBuzActivity should still throw, but only when an Intent exists and the bundle is still missing. That way a real "open was never called" case still fails loudly. Both delegates then need to override getMainComponentName and ask the activity again when the page actually starts, because by then the Intent is available. getBundle must not latch a null too early, and it doesn't: it only caches a non-null value.

The test opens a BuzActivity page and an ExistsBuzActivity page that carry different bundles. It then clears both static fields to simulate a new process and recreates each page from its saved Intent. Each page must show the component name from its own Intent, not from a later open.